Week types stop working for weeks late in the calendar range. Marking a week as Week 1 or Week 2 is not saved or reloaded for weeks far ahead. For example, the week of 10 March 2021 always comes back as Week 1 after a restart, and the class view disagrees about it. Every week the calendar can reach should keep its type across restarts and match the class view.

Separately, commas typed into notes show up as "*!" in the long-press note dialog, and commas in class names show up as "*!" in the weekly PDF summary. Both should show real commas.

In ClassCalendar, `weekTypes` has 210 slots because `weekOfYear` can reach 52 + 156 = 208. Every loop that touches it still runs to a hard-coded 32 * 5 = 160. That covers the "new" default alternation, the parse of `twoWeekIntString`, the re-alternation after the user picks a week type, and the serialisation back to preferences. Everything past index 159 is never filled, written or read. So a week like index 165 is always 0, which shows as Week 1, whatever the user chooses. The choice only lives in memory until the next start. IndividualClassView has the same 160 limit on `weekIsSecond`, so it cannot agree either.

The clean fix is to bound every one of these loops by the array's own length. I could raise the constant to 210 instead, but that keeps two numbers that have to agree by hand, and they have already drifted once. Using `weekTypes.length` in ClassCalendar and `weekIsSecond.length` in IndividualClassView ties the stored format to the array size. That covers the default fill, the parse, the re-alternation (bounded by `weekTypes.length - weekOfYear - 1`) and the write. The class comment about "only the first 160" then becomes false and should go, in both classes. The comment on the written format should say 210 values.

Edge cases come from older preferences. A string saved by the current code has 160 values. The parse guard `sTemp.length > 3 + x` then fails for the higher indexes, and those fall to the else branch. I should confirm that branch gives sensible alternation rather than something that clashes with the saved weeks before it. The guard is also one stricter than IndividualClassView's `length >= i + 3`. With 212 parts, index 209 in ClassCalendar falls back while the class view reads it. Index 209 is above the reachable 208, so it is harmless, but I am noting it rather than widening the change. The "new" default now alternates across all 210 slots, so both classes still agree on even and odd indexes for fresh installs.

The second problem is display of commas. Stored fields are comma-separated, so a comma inside a note or class name is kept as "*!". The long-press dialog in ClassCalendar only turns "#!" back into line breaks. It never restores commas, so "Fractions, decimals" shows with the marker. The PDF builder inserts `classNames[y]` raw into the HTML cell. Decoding at display time, by replacing "*!" with "," next to the existing "#!" handling, keeps the storage format unchanged. The two markers do not overlap, so the order of the replacements does not matter. Other places that show class names or notes may need the same treatment. That still needs a look, but I am keeping this change to these two views.

Nothing else in the file should need to change. The array sizes are already 210, and only the loop bounds and the comments move.

Tests should pin the stored list at 212 comma-separated parts after a week-type change, up from 162. They should pick 10 March 2021 and assert it is index 165, mark it Week 1, restart, and check that the button still reads Week 1. In IndividualClassView, `weekIsSecond[165]` should be 0 and `weekIsSecond[166]` should be 1. For commas, a long-pressed cell holding a "*!" note should show "Fractions, decimals". The PDF HTML should contain ">Algebra, P1<" when the stored class name is "Algebra*! P1".